The startup check under Robolectric reports only whether the ComposeView has composed once. That does not say which screen the settings navigation actually opened or whether any text reached the screen. The report should also give the current page and the texts shown, so a blank or wrong start screen shows up.

Right now the Start check reads the activity's content root. When it is a ComposeView, it appends "composed once" or "not composed" depending on whether getComposer() is non-null, and then prints the info name together with that status. A composition can exist while the nav host sits on an unexpected destination or draws nothing, and the status line hides that. I want to keep the composer in a local, typed as W.q_2, and reuse it. I also take the current back stack entry from SettingsNavGraph.navController(activity). When both the composer and the entry are non-null, I append the page, taken from entry.t.z, and composer.shownTexts.

The field names t.z and shownTexts are unclear, and I still need to confirm that they hold the route and the rendered text list. The null guard keeps the old output when nothing has composed or the back stack is still empty. That way the line never throws and only grows when there is real data. A test should pin down that a resumed activity reports a named page and a non-empty set of texts.